The command base class and the list command still use "player data" names for what is really a per-sender session object, a PlayerSession. The console also gets one, under the server UUID. The old name misleads readers into thinking these helpers return persistent player records, not the session that holds inserted argument values. I want these helpers and their local variables named as sessions throughout, with no change in behaviour, so the code reads consistently.

In BaseCommand, a private helper called getPlayerData returns a PlayerSession. It looks up the sender's UUID through the database, and for a non-player sender such as the console it uses AbstractPlayerCache.serverUuid. Three places read or write insertion input through it: parsing an ancestor's stored argument, getMessageKey for insertion commands, and consumeInsertedArgument's setInput. The return type is a session and the console shares one, so "player data" is the wrong word. I'll rename the helper to getSession and update every call site in the class. The lookup itself stays exactly as it is, including the server-UUID fallback and the rule that a COMMAND argument is never consumed.

The same naming shows up in ListCommand. Its abstract loadPlayerData returns a CompletableFuture of a PlayerSession, and the lambda variable playerData is later cast to CoordinateProvider. I'll rename both to loadSession and targetSession. Because loadPlayerData is a protected abstract method, every concrete subclass that overrides it has to be renamed too, or compilation fails. I still need to search the project for those overrides and any other callers. I'm not adding any alias, because this is a pure rename. A test adds little beyond compiling, but an existing check that insertion input round-trips through setInput and getInput, for both a player and the console, would confirm nothing shifted.